The home screen has no Robolectric tests. A test today cannot wait for anything the app posts with a delay. Its lists stay unmeasured, so no rows are created, and a test cannot easily tell which screen a tap opens. We want tests for the home page that check every section and the first products, paging, and the coupon pop-up. They should also check that taps reach the right screens with the extras those screens expect, so regressions on the main screen get caught.

Right now `waitFor` calls `idle()` on the main looper on each pass. That runs only the tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs, however long the loop spins. On the home page that probably covers the refresh layout's load-more and refresh work and the banner. A wait on the adapter's count could then reach the 10-second limit. I'll make each pass call `idleFor` with 20 ms instead, so the clock moves forward in small steps. The deadline and the sleep between passes stay as they are, so real-time answers from the server still get a chance to arrive.

Robolectric doesn't lay views out by itself. The home `RecyclerView` has no size and binds no rows, so text checks and `findViewById` on nested lists find nothing. I'll add a helper that measures exactly at 1080 wide and a height the caller picks, then calls layout. The home test passes a tall height so all 14 sections are created. For taps, a helper performs the click and returns the application's next started activity, or null. Null matters for banner skip types that open nothing.

These helpers belong in the shared support class rather than in each test, because other screens will need them too. The tests should pin down several things: the 14 sections and the 16 items after paging, the coupon dialog showing until it is closed, and a product tap from the banner carrying "baseId".